The MVP model contracts, including VideoCatalogueContract's catalogue queries, declare their return type with an unclear name, `l_2`, imported from io.reactivex. Readers can't tell what these methods return. The signatures should use the real RxJava stream type so callers and implementers see a clear, consistent API.

Today VideoCatalogueContract.Model declares productDetailCatalogueItem and productDetailCatalogueItemByParentId as returning l_2 wrapped around BaseEntity of the catalogue types. The name l_2 is unclear and says nothing about the stream's semantics. The same import and return type appear across many sibling contracts and models, such as JyLcDetailContract, JyInformContract, TodayStudyContract and VideoCatalogueModel. I'll name the type Flowable, the backpressure-aware RxJava type, which I believe matches what these request pipelines produce. Whether that belief holds still needs a look at BaseRetrofit and BaseRxSchedulers.

This is a pure signature rename, and it can't be done one file at a time. Each Model interface and its implementation must agree, or the @Override methods stop compiling. So I'll update VideoCatalogueModel together with the contract, along with every other contract, model, presenter and Retrofit service that mentions l_2. Method names, parameters and BaseEntity payload types stay untouched. A test is mostly a full build. A simple check could also confirm that productDetailCatalogueItem still emits a BaseEntity subscribers can consume.